The network callback parameters carry misleading names. In LoginActivity, `callNetwork` takes a `methodId`, and a comment calls it the request type (1 = POST, 0 = GET). In fact the value picks which request to send, and it is echoed back as the request code. Related interfaces mislabel the same values. Readers get confused, so the names should say what each value means.

In LoginActivity, `callNetwork` branches on `methodId`. The value 1 sends a login POST to `LOGIN_URL`, and 2 sends a user-details GET to `USER_DETAILS_URL`. The HTTP method is hard-coded in each branch as `Request.Method.POST` or `GET`. The comment "request type: 1 = POST, 0 = GET" is wrong, because no branch uses 0 and branch 2 is a GET. The integer is also passed to `NetworkController.invokeNetwork`. NetworkCommunicator stores it as `responseCode` and passes it back to `netowrkCallback` as `requestCode`. So the value is really an identifier for which request this is. I rename it `requestFor` and drop the comment. The logic is untouched: the same branches, URLs, tags and dialog messages.

The same confusion exists elsewhere, so the rename has to stay consistent across files. INetworkGUI's `callNetwork` parameter goes from `responseCode` to `requestCode`, and `isAcceptCache` becomes `showProgress`. The error callback's second argument is named `statusCode`. INetworkCommunicator's `post` parameter becomes `method`. OTPActivity, SplashActivity and NetworkCommunicator get matching renames and comment fixes. Nothing changes at runtime, so the best check is that the build compiles. A test could also pin down that request 1 still routes to the login POST and request 2 to the details GET.